The load-more list view is re-armed under several names across the app: setLoadingComplete, finishLoadMore, setAutoLoadMoreEnabled, setAutoLoadMoreEnable and an unclear c. This makes callers hard to read and easy to get wrong. HotTransActivity should re-arm its list through one consistently named call, matching every other screen.

In HotTransActivity the LoadMoreRecyclerView is re-armed with setLoadingComplete(true) in three places. The first is right after the load-more listener bumps the page and calls showSettingsDialog. The others are on the success path of the result handler, after the refresh spinner stops, and in the JSONException branch. Other screens do the same thing through finishLoadMore, setAutoLoadMoreEnabled, setAutoLoadMoreEnable or the bare c(true), so one method has drifted into many spellings. I am settling on setLoadMoreEnabled as the single name and pointing every caller at it, this file included.

Behaviour should not change. The call stays at the same three sites with the same true argument, and the early reset in the listener stays. The JSON error path still resets only the load-more state. It still skips the refresh flag and the adapter notify. This is a rename only, so it must cover every caller, and I still need to check the other screens and LoadMoreRecyclerView itself. The real check is that the project compiles with no old name left behind. A quick manual scroll past the end of the list should confirm that paging still re-arms.